Tapping a row in the virus scan results list does nothing. Each row (privacy risk, risky installation package, real-time protection) should open its follow-up action when tapped, so users can act on each finding from the list.

Right now `onBindViewHolder` in `VirusAdapter` is empty, so rows are never given a click listener. The rest of the app already sends clicks over EventBus through a `ClickGuard` event that carries a numeric code and a payload. I'll use the same path rather than pass a callback interface into the adapter. The code is 2001 plus `virus.getVirusType()`, which maps to 2001 privacy risk, 2002 risky installation package and 2003 real-time protection. I'll note that mapping in a comment. The payload is a `Pair` of the 1-based row number and the model.

I read the row index inside the listener with `viruses.indexOf(virus)` instead of capturing `position`. That way it reflects the list when the tap happens, even if items moved without a rebind. If two entries were equal, `indexOf` would return the first one; the models are probably distinct, but that's worth checking. I still need to confirm that a subscriber handles these codes. A test should tap each kind of row and check the posted code and the 1-based row number.